The Litho context type is still called LithoContext across the UFI footer and movie checkout code. It should be renamed to ComponentContext everywhere it is used, so the code reads consistently and matches the name the component framework is known by. Behaviour must stay unchanged.

Today UfiFooterClickListener keeps a public final field componentContext typed as LithoContext, and its constructor takes a LithoContext next to the InteractionTracker, StoryProps, ActionResolver, FeedbackLogger and GroupsYouShouldCreateModel. The parameter and field are already named componentContext, so only the type is out of line. The class is moving to ComponentContext in app.components, and this listener has to follow. Otherwise it would stop compiling once the old name is gone, or callers holding a ComponentContext could no longer pass it in.

I change only the field type and the constructor parameter type. Field names, parameter order and the assignments stay the same. I could have kept LithoContext as an alias, but Java has no type aliases, and a subclass would leave two names around. A full rename is cleaner. The same edit is needed in UfiFooterActionHandler, UfiFooterEventHandler, UfiFooterComponent, AddNoteComponent, the movie checkout fragments and the imports, and any remaining references still need a check. A clean build of every caller is the real test.